The push plugin misbehaves in several ways. Cached messages reach the page newest first instead of in arrival order. The "read_cached_message" action reports itself as not handled even though it runs. Pausing the activity calls the parent's resume hook. Any payload containing a percent sign, such as "50%22", arrives altered because the web view decodes it. Pages should get every message intact, in order, with correct lifecycle handling.

Right now the "read_cached_message" runnable walks XinGeReceiver.messages from the last index down and calls remove(i). That empties the list, but it hands the newest message to message() first. I'll keep the count-down loop, since it still runs exactly size() times, and call remove(0) on each pass so delivery goes oldest first. The comment needs rewording to match. In the same branch, retval = false sits after the if, so it runs even when the action matches and callbackContext.success() has been called. It belongs in an else. onPause calls super.onResume(multitasking), which is plainly a slip and should call super.onPause.

The percent problem comes from how message() builds its script. It pastes jsonobj.toString() into a javascript: URL, and the web view percent-decodes that URL before running it. So "50%22" inside a string turns into 50 followed by a quote, which corrupts the payload or breaks the script. Escaping the whole URL would also mangle the surrounding code. Replacing only "%" with "%25" in the JSON text is the smallest fix that survives the decoding, and the doc comment should say why. The test should push a params value containing "%22", check that the script count goes up by one, and compare Uri.decode of the loaded script against the expected event with the original text intact.